The listener interfaces still live under the shopping-list package, even though other screens implement them too. They should move to a shared package. Code that holds the product adapter also needs a way to make it redraw every row after the data behind those rows changes.

The adapter imports BackKeyListener, OnDataChangedListener and OnListActionListener from app.shoppinglist.listener. The interfaces are moving to app.listeners, and OnDataChangedListener there says it fires after a row's change alters data shown elsewhere, such as sums. Other adapters and fragments are switching their imports in the same way. So this file only needs its three imports repointed, and the touch imports stay as they are. I should still check that no other class references the old package before it goes away.

The adapter has no public way to redraw itself. Callers would have to call notifyDataSetChanged on it directly. That would work, but it spreads a RecyclerView detail into every caller and makes a later switch to finer-grained notifications harder. A refresh() method that wraps notifyDataSetChanged keeps that choice inside the adapter. It does not reload `products`, so callers must update the list first. A test should check that refresh redraws every row from the current list, and that getItemCount still matches products.size().